For layout 2 (intelligence report) shop items, the two icons are decoded but end up in count, tag, level and icon, fields whose names mean something else. Code that draws the departure and target icons of an intelligence report needs them under names that say what they are.

In the layout 2 branch of ShopItem's parsing constructor, the two icon type/name pairs already land in count/tag and level/icon. The icon name is built with TextHelper as "m" plus the read string plus "_0", unless the other branch sets it. Any report UI that reads these fields has to know that "count" is really the departure icon type, which invites mistakes. I don't want to rename or stop filling count, tag, level and icon, because other layouts and callers probably depend on them. So I'll add four public fields, departureIconType, departureIconParam, targetIconType and targetIconParam. I'll copy them from the existing fields at the end of the layout 2 branch, after icon has its final value.

The copy has to come after both icon branches, so targetIconParam gets the built icon string and not the raw one. For other layouts the new fields stay 0 or null. The other constructors also leave them unset, the same way they leave elapsedTime at 0. A test should parse a layout 2 buffer and check that the four new fields equal count, tag, level and icon, including the "m…_0" form where that applies.